The material list adapter has two local variables with meaningless numbered names. One holds the expand state read when the expand/collapse text is clicked, and it sits next to the bound status. The other is the list of image URLs built for the image preview and later used by the save-image action. When reading the click handlers, it is hard to tell what these values are or how they differ from similar names nearby. I want them renamed so their purpose is obvious, with the comments that mention them kept in step and behaviour left exactly as it is.

In the expand/collapse click listener on tvTextExpand, the handler reads mTextStateList.get(stateKey, STATE_UNKNOW) into a local called status1. It then branches on STATE_COLLAPSED and STATE_EXPANDED to change the max lines, the button text and the stored state. The comment already explains why the state is read at click time and not from the bound status. Still, the name status1 only suggests "another status" and says nothing about when it was read. In the image click handling, a list named list1 is filled with getImgUrl() from every MaterialRespModel in the child adapter's data. It is passed to Mojito's urls() and used in position(position, 0, list1.size()). Inside the nested permission callback, list1.get(position1) gives the URL to save and the seed for the MD5 file name.

I want a pure rename. I'll call the first one currentStatus, which contrasts with the bound status and matches the comment about reading the state at click time. The second becomes urls, which describes its contents and matches the Mojito method it is passed to. I could pull the URL-building loop into a helper or reuse the child adapter's data directly, but that goes beyond a naming fix. It would also risk changing the order guarantee the comment depends on, so I'm leaving the structure as it is.

Every use has to change together. For currentStatus that is the two comparisons. For urls it is the add inside the loop, the urls() and size() calls, and both get(position1) calls in the save path, which sit several lambdas deep and are easy to miss. The comment saying the clicked position "indexes straight into list1" must name urls too, or it will point at a name that no longer exists. Neither local is shadowed by a lambda parameter, and the names urls and currentStatus do not seem to be taken in these scopes, so captures in the lambdas still resolve. A compile will confirm that.

Since behaviour does not change, there is no new logic to test. A quick manual check is enough: tapping "full text" still expands and "collapse" still collapses, and previewing a multi-image item and saving it still stores the tapped image. That second check confirms the position1 indexing still reads from the same list.